The image file cache can leave a file stream open when writing a bitmap to disk fails partway. Its cleanup routine can also index past the end of the cached-file array when only a few files exist. Both should be robust: the stream must always close, and cleanup must never crash.

When saving a bitmap, the method opens a FileOutputStream, compresses the bitmap as JPEG into it, then flushes and closes it. If compress or flush throws, control jumps to the IOException or FileNotFoundException handlers and close is never reached, so the file handle leaks. I want the compress and flush inside a try with close in a finally. The existing catch blocks stay as they are, so an IOException raised by close is still logged. I prefer this to moving close into the outer catches, because a finally covers unchecked exceptions too.

In cleanup, removeFactor is (int)(0.4 * files.length + 1), which is always at least 1. With an empty array the loop reads files[0] and throws. Clamping the loop with i < files.length is the smallest fix and leaves the ordering by ModifiedTimeComparator and the ".cach" name filter unchanged. Whatever guards the loop from outside probably still needs a look. A test should run cleanup on an empty directory without throwing, and should check that the stream is closed when compress fails.